When an evaluation file has an empty score cell, the summary run breaks. This happens for a blank in the middle of a row and for a missing last score. Empty scores should stay empty in the combined output and be left out of the mean and the other statistics. Rows then keep their column alignment and partially scored questions still count.

Two things go wrong today. The reader splits each line with line.split("\t"), and Java drops trailing empty strings, so a row like "Quality of Answer\t5\t2\t" loses its last column and comes out one field short. Then in outputFile every non-question value goes straight into Float.parseFloat. An empty string throws there, and outputFile stops partway through the statistics loop. I pass -1 as the split limit so trailing empties are kept. I also guard the addValue call so an empty val is still printed but is not added to sums[i]. The question column keeps its own branch. I wrap the guard in braces so the else still pairs with the zzQuestion check.

With the guard in place the PrintStream needs a look, because an exception thrown partway leaves it open. A try-with-resources closes it on every path, so the explicit pt.close() goes away. The test should write a file with one middle blank and one trailing blank. It should check that each row keeps its empty cell and that the Average row counts only the filled scores.